The debug screen's serial-number block in DebugActivity is hard to follow because the two values decoded from the device reply sit in throwaway variables called a and b. I'd like them to have names that say what they are, the serial number and the "at" value, so the code is easier to read and maintain. The on-screen text and the log output should stay exactly as they are.

When tranGet_Value(0x3D, 0x00, 0x00, g_u8DataBuf) succeeds, the code builds two little-endian ints out of g_u8DataBuf. One comes from bytes 0–3 and the other from bytes 4–7. Each byte is masked with 0xFF and shifted by 8*i. The first int prints as the "gp Serial Num" and the second as the value after "at". These go in a and b, and nothing in those names connects them to that output. The comment already explains the byte order and the signed result when the top byte is 0x80 or more, so the names are the only unclear part.

I'm only renaming: a becomes serialNum and b becomes serialAt. The logic is untouched. The Log.d message keeps its literal " a=" label so the log output stays identical, though that label could be updated later. The displayed string doesn't change either, and neither does the "Unknown" branch. Both variables are local, so nothing else in the file needs to change. A test would only need to confirm that an example buffer like 01 02 00 00 still shows 513.